When an agent asks for visitor details with the form shown inside the chat, the form does not work end to end. A fresh form starts without the "waiting to be filled in" state, and submitting re-reads the form as it was first received, so the visitor's typed answers are not what gets sent. The in-chat form should show its Submit button, keep it disabled until every required field has a value, and send exactly what the visitor typed.

InfoCollectionMessage leaves `status` at the int default of 0, while its documentation maps 101 to sending, 103 to sent and 104 to failed. No value means "not yet submitted", so a newly arrived form probably does not show or handle its Submit button correctly. I am shifting the codes so that 101 means "to fill in", 102 means sending, and 101 is the field's initial value. Any place that compares against the old 101 meaning still needs a look. The second fault is in VisitorCollectionHelper.uploadMessage. It loads the message through SQLModule's queryDataById. The database keeps the form as it arrived and cannot rebuild its items, so the values the visitor typed are lost. I will make it read from the cache through getMessage instead, because the cached message's items hold the input. That also drops the SQLModule import. It still must not change the status itself, and a missing or non-form message still fails through the callback.

The test drives the whole flow in the chat. It asks for a required "name" field and an optional "mobile" field. It checks that the Submit button is visible and disabled, that filling only the optional field keeps it disabled, and that filling the required field enables it. After a click, it checks that the visitor sends visitorInfo with collectionType "operator" and both values in field order. Finally the Submit button must disappear.